In AWLog, the field holding today's history entry is named `TodayData`. That breaks the class's own convention: every other member field carries the `m` prefix (`mPref`, `mHistoryList`, `mDate`, `mTodayTotal` and so on). A capitalised field name without the prefix reads like a type or a constant, which makes the day-rollover and save logic harder to scan and review. Please rename the field so it follows the same member-naming convention as its neighbours. Behaviour must stay exactly as it is. Comments that refer to the field should be updated to match.

The class keeps a running history. `mHistoryList` holds one entry per date. A separate field, currently `TodayData`, points to the entry for the current date. When an event arrives, the code checks whether the date has changed. On a new day it calls `saveHistory()`, clears the field and resets the daily counters. Then, if the field is null, it creates an `AWHistory` for today, bumps the counter for the event type, writes the totals into the entry and saves again. The user-action path fills in the entry the same way when it is missing and sets its user total. `saveHistory()` drops a trailing entry whose date is today and then appends the current entry if it is non-null. `loadHistory()` rebuilds the list from stored preferences and sets the field when a stored date equals `mDate`. The reset paths null it out before saving.

There is no functional problem here. The issue is readability. Every other instance field uses the `m` prefix, and this one stands out with a leading capital. At a glance, `TodayData.setData(...)` looks like a static call on a class named `TodayData`. Renaming it to `mTodayData` makes the intent obvious and matches the rest of the file.

I am choosing a plain rename over restructuring. I could fold today's entry into the list and look it up by date, or wrap it in an accessor. Either would change how `saveHistory()` and `loadHistory()` cooperate, and that cooperation has subtle edge cases. `loadHistory()` deliberately aliases the loaded list element as today's entry so that the next `saveHistory()` replaces it rather than duplicating it. The reset paths rely on a null entry meaning that today's entry is removed and not re-added. A rename keeps all of that intact.

Every reference has to move together. That includes the declaration, the day-rollover branch, the lazy creation before `setData`, the user-action block, the null check and append in `saveHistory()`, the assignment in `loadHistory()`, and the two reset methods. The Javadoc on `saveHistory()` and `loadHistory()` names the field in prose, so those comments should change too, or they will point at something that no longer exists. The field is private, so nothing outside the class should reference it. Still, if reflection or serialization tooling in the project keys on field names, that is worth a quick search.

Since behaviour is meant to be unchanged, the useful tests are the existing ones around history handling. After a rollover, the previous day's entry should remain and a fresh one should be appended. A reload on the same day should not duplicate today's entry when the next event is logged. Clearing today's data should remove its entry from the saved list. If those pass before and after the rename, the rename is sound.